Some treatment checks are signed with a photo instead of a fingerprint, for example when the patient's finger is injured. The operator then records a photo and a remark such as "手指受伤". The nightly automatic upload needs to deliver both to the server along with the rest of the record. Otherwise the hospital's record shows a treatment with no proof of who was present and no reason the fingerprint was skipped. The nightly-upload coverage only exercises fingerprint-signed records, so it cannot show whether a photo-signed designated treatment arrives with its picture and its remark.

Today the `treatmentCheck` helper in the nightly upload test builds a `DiagnosisRecord` from its arguments, stamps a check time and biotype "1", and saves it. It returns nothing. So the scenario can only seed fingerprint-signed checks, and nothing afterwards looks at what the server stored for them. The designated treatment (type "3", office "1", item "33") goes up as a plain record. The test only verifies the toasts "上传诊疗记录完成" and "人员记录不存在", the one refused pending record left behind, and that the `InHospitalPerson` cache is emptied.

I want that same designated treatment to be signed by photo. I'll make `treatmentCheck` return the saved record so the test can adjust it, rather than adding a second helper or more parameters that every other caller would have to pass. I then switch its biotype to "4", point it at a real picture, give it the remark "手指受伤", and save again. The picture has to be an actual readable file when the alarm fires, because the upload probably reads it from disk. I write a JPEG to a temp file from the face bitmap `OutpatientCertificationTest.face(false)` already provides, instead of pointing at a path that doesn't exist.

The check belongs after the existing wait loop, once the upload has finished. I look the person up through `WebServiceModel.INSTANCE.getHospitalPerson("1", idCard)`, then take the first `MedicalRecords` from `getHospitalPersonInfo` for that person's id. It must have a non-empty `inPhoto` and `remarksIn` equal to "手指受伤". I assert non-empty rather than a precise value for the photo because the upload likely re-encodes the file, so exact content would be brittle. The remark should pass through unchanged.

The production side, meaning the upload code that maps a `DiagnosisRecord` onto the server's medical record, still needs a look. It has to carry the photo and the remarks for biotype "4" records. The service model probably has to store and expose those fields, and they must survive the round trip. Existing assertions, such as the refused record staying and the in-hospital cache being cleared, must still hold with the photo record in the batch.